The customer-service screen that shows the trading firm's title, fees, notice and call button points at helpers under names that are unclear or no longer match the rest of the project. Its base activity, layout and string resource lookups, class resolver, server request call, analytics tracker and text decoding helper are to carry readable names across the project, and this screen has to line up with them or the build breaks. Bring this screen in line with those names without changing what it does, so it compiles and can be read and maintained.

Today the screen extends a class called handleMediaPlayPauseKeySingleTapIfPending, which reads like a media-key helper rather than the activity base it plainly is. It calls super.onCreate and super.onResume, sets its support action bar, and uses getVersionCode(), so it needs a shared activity parent. It also reaches resources through R.onTransact and R.asBinder when the calls really want a layout (stockplus_trade_activity_cs) and a string (stockplus_trade_empty_server_info_try_again). Every lookup of the firm manager and the tracker goes through onLoadChildren.INotificationSideChannel$Default, the fee request goes through removeTab.INotificationSideChannel$Default, the tracker type is uncaughtException, and each pair of characters in decodeText is handled by setStyle.notify.

Other parts of the project probably now carry readable names for these pieces: BaseActivity for the parent, ClassResolver for the reflective class lookup, ServerApi.request for the fee and notice call, AnalyticsTracker with sendEvent for the event report, CharPairCipher.decrypt for the pair step, and a field called code on the firm info in place of notify.notify. Once those names land, this file no longer compiles until its references follow. So the need here is consistency. No behaviour should change.

I keep the change to a straight rename at each call site. The reflective pattern, fetching the provider with getField("cancelAll") and then calling getMethod("setDefaultImpl") on it and unwrapping the cause from any Throwable, shows up again and again. I could fold it into one small helper, but that is a separate cleanup and would make the rename harder to check. The arguments stay exactly as they are: 9, 4295, '\u7e7a' for the firm manager, 10, 4304, '\udb3f' for the tracker, and 29, 5613, '\0' for the class read in onNext. The field names "cancelAll", "cancel" and "INotificationSideChannel" and the method names "setDefaultImpl" and "disconnect" stay as they are too, since they are reflective strings matched at runtime and not compile-time symbols. I should check that the renamed classes still expose members with those names, because the compiler will not catch a mismatch there.

Some spots need care. The cast on the tracker result has to change along with the declared type of ustockTracker, or the cast fails at compile time. The Observer handed to the request stays the same, and its onNext still reads two CharSequence fields and fills activity_cs_fees and activity_cs_notice only when they are not empty. The null check on manager.notify and the serverInfo == null dialog path stay as they are. In decodeText only the pair step's name changes. The key fields keyA, keyC, keyB, keyD are still passed in the same order, and the encoded tables stay as they are.

Beyond this file, I need to confirm that the R class really defines layout and string groups holding these entries, and that ServerApi.request takes the same three arguments as before: the code, the version string and the observer. If other screens still extend the old parent name or use the old helper names, they need the same treatment, so I will search for remaining references.

For testing, the key point is that behaviour is unchanged. A compile of the module is the first check. After that, an instrumented or Robolectric-style test should open the screen with a firm manager whose info is set and check three things: the title text, that the call button has a click listener, and that the fee and notice views fill when the request returns non-empty values. A second case should leave serverInfo null, trigger the call action, and check that the alert dialog appears with the expected string resource and that no intent is started.